The question-submit request, like the other request classes in this package, is written against single-letter base-class, listener and method names such as a_2, b, a(), b() and c(). Nobody reading it can tell which flag enables the progress dialog, caching or cancellation. The request classes should use the library's descriptive API so the code can be read and maintained. Behaviour must stay the same.

QuestionSubmitRequest extends a_2 and takes a listener typed as b. In its constructor it calls b(true), a(false) and c(false), and it overrides a(Retrofit) to create ReadingApi and return submitQuestion(buildBody()). The meaning of those names is unclear from this file alone. I will switch to the descriptive equivalents: BaseApi as the superclass, HttpOnNextListener for the subscriber parameter, and getObservable(Retrofit) as the override. The one place where a mistake could change behaviour is the flag mapping. b(true) becomes setShowProgress(true), a(false) becomes setCache(false), and c(false) becomes setCancel(false). I will apply that mapping the same way in every request class. BookRequest and BookPageRequest call the setters in a different order, but they are independent setters, so the order does not matter.

This is a rename only. The fields, buildBody and the submitQuestion endpoint stay untouched. The same conversion has to go through BookRequest, BookInfoRequest, ArticleRequest, BookPageRequest, IsbnRequest, ClassInfoRequest3 and the remaining request classes. Callers that construct these requests must pass something that type-checks as HttpOnNextListener, so the activities that implement the listener probably need their types and callbacks updated, and I still need to check them. A test should confirm four things for each request: progress shows, caching is off, cancellation is off, and getObservable still hits the same ReadingApi method with the built body.